SubmitCommentActivityTest registers a broadcast receiver for the COMMENT_SUCCESS action in setUp and never removes it. Each test's receiver stays attached to the shared LocalBroadcastManager and keeps collecting intents after that test ends. Tests should leave no receivers behind, so one test cannot see or affect another's broadcasts.

Today setUp hands an anonymous BroadcastReceiver to LocalBroadcastManager.getInstance(from) that adds every COMMENT_SUCCESS intent to the broadcasts list. Nothing keeps a reference to it, so tearDown cannot unregister it. It logs out and clears the system properties, but the receiver probably stays registered with the manager for as long as the manager lives. Stale receivers then hold on to old test instances and their lists, and later broadcasts reach them too. The same cleanup is happening in other tests: LocationProviderTest now unregisters its "finish" receiver, and several tests restore their service-locator providers.

The fix is to make the receiver a final field with the same onReceive body, register that field in setUp, and unregister it first thing in tearDown. I unregister on the same LocalBroadcastManager instance, obtained from from, before Login.logout, so the order is the reverse of setup. The assertions on broadcasts should still hold. A test could check that after tearDown a COMMENT_SUCCESS broadcast no longer grows the list.